In the tree action panel, a node can become impossible to expand again. If an expand request for a node never gets a reply, that node stays marked as loading. Collapsing and re-expanding it then sends nothing, so the user sees only the placeholder. Separately, a reply containing nodes with no parent id can fail while its children are being filtered. Collapsing should reset a node so the next expansion fetches fresh data, and parentless nodes in a reply should be handled gracefully.

Today `loadingNodes` holds an `AtomicBoolean` per node id. It is set while an expand request is in flight so a second expand does not send a duplicate, and it is cleared only when a reply arrives. The collapse handler already swaps the children back to a single placeholder so the next expansion calls `loadChildren`. It never touches `loadingNodes`, though, so a request that is lost or never answered leaves the flag set and blocks every later expansion of that node. I will remove the node's entry in the collapse branch, inside the existing `getAllowsChildren()` check. I guard it with an `instanceof TreeNode` check on the user object, because the placeholder and any other plain nodes carry no `TreeNode`. Dropping the entry on collapse fits the intent: collapsing discards the stale children anyway.

One edge case needs a look. A late reply to the old request may still arrive after a new one is sent. That probably just repopulates children, but I should check it against the placeholder removal.

Second, the filter for sub-nodes calls `i.getPId().equals(...)`, which throws on a root node with a null parent id. I will switch it to `Objects.equals` and add the import.

Tests should cover three things: collapse-then-expand after an unanswered request sends a new request; a double expand while a request is pending still sends only one; and a reply containing a node with a null pId does not throw.